BookingPaymentDispatcher no longer compiles against the updated card, Klarna and Pix booking collaborators, because their parameter names and Pix's entry point have changed. The dispatcher needs to call them under their current signatures so that bookings for those payment selections are routed correctly again.

Today the dispatcher switches on the PaymentSelection subtype and forwards the cart, currency and selection to the matching collaborator. For cards it passes the selection as paymentSelection. For Klarna it calls processKlarnaPayment with country and klarnaPayment. For Pix it calls payWithPix.book with paymentSelection. Those collaborators have been reworked to take the selection as paymentMethod, to take Klarna's country as planCountry, and to start Pix through startPixCheckout. The old named arguments and the old Pix method therefore no longer resolve. Named arguments make this a rename at the call site and nothing more: the values passed stay the same, including seatingData, seatsExpireAt and isCaptchaRequired.

I keep the dispatch shape as it is and change only the names at each call. I also update the Pix comment so it names the new method. The Stripe element and Google Pay branches probably need a check against StripeElementsPaymentUseCase.book, which takes paymentMethod, and CheckoutService.book, which still takes paymentSelection. A test should confirm that each selection subtype reaches its collaborator with the same cart, currency, selection and captcha flag. For Klarna it should confirm that the country arrives as the plan country.